In TrunkManager, the step that builds the second characteristic write from the device's status string uses unclear local names (bytes1, observable2). A reader has to work out that the first holds the parsed MAC-style bytes and the second is the Observable for the follow-up write. Please give these locals descriptive names so the command-building code reads clearly. Behaviour, the bytes sent and the write order must not change.

Inside the lambda that runs after the first write, the code reads getStatus().getValue(), strips the colons, and turns the hex into a byte array with HexUtils.hexToBytes. It writes 0x00 to a fresh command stream, then six bytes, each the sum of two entries from that array in a fixed index pairing, then 0x01. It passes the result to writeCharacteristic(macAddress, ...), closes the stream and returns the Observable. The array is named bytes1 and the Observable observable2. Neither name says what the value is, so the pairing table is hard to follow. I'll rename them to macBytes, since the status string is colon-separated hex like a MAC, and secondWrite, since it is the second write in the chain.

This is a pure rename. The index pairs, the truncation comment, the close-and-catch block and the return value all stay as they are. I'm only touching these two locals, not adding a helper or changing types. The new names need to be checked against the enclosing scope. In particular macBytes must not shadow another variable, because macAddress is already captured from outside the lambda. Nothing outside the lambda refers to these locals, so nothing else has to change. An existing or new test should confirm that a known status string still produces the same command bytes before and after the rename.